The Listener callback that statistic screens use for empty and populated data states has vague names, reset() and dispatch(Object...). The varargs are ignored by the implementations that describe their arguments. Readers of OrderCountFragment and its sibling screens cannot tell that dispatch means "show the empty state" and reset means "show the content again." The callback should say what it does, take no pointless arguments, and keep behaviour the same on every screen.

Right now Listener declares reset() and dispatch(Object... strings). In OrderCountFragment, dispatch on tab 2 shows emptyView, hides the header, pager, strip and title, and blanks timeText. reset on tab 2 brings the header, pager and strip back, and renderBars decides titleText. Every other tab defers to the superclass. At present StatisticFragment maps dispatch to refresh() and reset to showContent(). StatisticBase maps dispatch to showNoDataTips(null) and reset to showContentView(). No caller in these files depends on the varargs. The names simply hide the intent. I'm renaming the pair to showNoData() and showContent() without parameters. I'm not adding a new interface on top of the old one, because a rename makes the meaning obvious.

The catch is StatisticFragment. It already has a showContent, and its reset override called it. Once the interface method has that name, the old bridging overrides there have to go. Then super.showContent() from OrderCountFragment resolves directly. super.showNoData() will need a base implementation, and I still need to check where that lands now that the dispatch→refresh mapping is removed. GoodsDataFragment, SecondaryClassifyActivity, StatisticBase, the class comment and the in-code comments all move to the new names. A test should confirm that tab 2 still toggles emptyView against viewPager, tabStrip and the header, and that other tabs still reach the inherited empty and content handling.